In the grouping course pager, the adapter's position-to-fragment map is filled only when a page fragment is created fresh. After the FragmentManager restores fragments, for example after process death or a configuration change, lookups can return null or a stale fragment that is no longer attached. The map should always give the live fragment the pager is showing for each instantiated position.

Today `fragments` is written only in `getItem`, and `getFragment(position)` reads from it. `FragmentStatePagerAdapter` does not call `getItem` when it restores a fragment from saved state. It hands back the fragment the FragmentManager rebuilt through `instantiateItem`. So after restoration, the map is either missing that position, and callers get null, or it still holds a fragment object from before, which is detached. Either way, code that drives the current page through `getFragment` acts on the wrong object.

My fix is to override `instantiateItem`, call `super`, cast the result to `GroupingCourseFragment`, and put it in the map under its position. That captures both the fresh path, since `super` calls `getItem`, and the restored path. I want this rather than more bookkeeping in `getItem`, because `getItem` never sees restored fragments. The put in `getItem` can stay, because `instantiateItem` overwrites the entry afterwards with the same object. I also update the javadoc on `fragments` and `getFragment` to describe the new contract.

Two things still need a look. First, I haven't checked whether `destroyItem` removes entries, so after pages are destroyed the map may still hold their old fragments. Second, a test should recreate the activity and check that `getFragment` returns the attached fragment for the current position.